The track info listener opens and closes the activity's dialogs using the bare numbers 2 and 3. This hides which dialog is meant and can drift from the activity's own dialog IDs. Use the activity's named dialog identifiers so the flow reads clearly and stays in sync.

Today TrackDetailsListener.onTrackInfo calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills infoTitle and the other fields, sets showingTrackInfo before syncTrackInfoState, and calls audio.showDialog(2) to open the info dialog. Audio223715 already names these values DLG_GETTING_TRACK_INFO and DLG_SHOW_TRACK_INFO, but they are private, so this class hardcodes the numbers. I could add more local constants here, but that gives a second copy of the same IDs. Instead I'll make the activity's two constants package-private and refer to them directly. Their values stay 2 and 3, so behaviour does not change.

The class comment also speaks of "dialog 3" and "dialog 2". I'll reword it to name the progress dialog and the info dialog. TrackInfoFallbackRunnable uses the same literals and gets the same treatment. The Audio223718 listeners do too, but with that activity's own constant names. A test only needs to confirm that onTrackInfo still removes the progress dialog and shows the info dialog, for both null and non-null details.